In the scene device screen, confirming some action-property dialogs crashes the app when the device has no matching property. This happens for a device with no power property, a source-type device with no source property, or an air-conditioner-style device with no mode property. Confirmation should save whatever properties exist without crashing.

Separately, a changed action delay does not appear in the list after confirming. Nothing reloads after the delay is saved, and a failed save gives no feedback. After a successful save the list should show the new delay. A failure should show the server's status message or a network error.

Each property dialog's confirm handler follows the same steps. It sets the delay on the `SceneActionDevice` and pulls property objects from `getSceneActionDevicePropertys()` with `getPOWER()`, `getMODE()`, `getTEMP()` or `getSOURSE()`. It writes the chosen values into them and calls `analyseAndUpdateSceneDevice` with the device id and delay. It then adds the properties to a list and passes it to `analyseAndUpdateSceneDeviceAction`. The getters probably return null when the device's detail lacks that property. The handlers call `setValue` on the result without checking, so a device without one of these properties throws a NullPointerException on confirm.

Null checks go around each `setValue` call and each `conditionProps.add` for power in the switch dialogs, mode in the mode/temperature dialog, and power and source in the power/source dialog. I am not adding defaults or inventing property objects. If the device lacks a property, there is nothing meaningful to send for it, and the server would probably reject a fabricated one. Skipping it keeps the other properties working. When every property is missing, `analyseAndUpdateSceneDeviceAction` receives an empty list. I still need to check how that method and the backend handle an empty PUT body, since it may deserve an early return. The delay request still goes out either way, which is correct because the delay belongs to the device, not to a property.

The second problem is in the subscriber of `analyseAndUpdateSceneDevice`. Both the success and error consumers are empty, and an existing comment says outright that both outcomes are ignored and nothing reloads. Only the property request refreshes the list. So a delay-only change, or a change where the property request finishes first, leaves the list showing the old delay. I am making the delay subscriber work like the property path. On `NetUtils.isHttpSuccess` it calls `getSceneDetail(sceneId)`, otherwise `showToastMsg(baseResponse.getStatus())`. The throwable consumer calls `showNetworkError()` and logs the localized message through `LogUtils.d`. I considered chaining the two requests so only one reload happens. That would reshape every dialog handler, though, and two independent reloads are harmless because each fetches current server state. Whichever fetch lands last reflects both writes if both succeeded. The comments in the first handler and on the subscriber need updating so they no longer claim the delay result is ignored.

Two reloads per confirm is a small cost. A user who triggers both failures may see two error messages, which is acceptable given the requests are independent.

In the mode/temperature dialog only the mode property gets a guard, and power and temperature are still dereferenced directly. That dialog can still crash for a device missing those, so I should look at whether those getters can return null for the devices that reach it.

A test should open each dialog for a device whose detail lacks power, and for the relevant types lacks source or mode. Confirming must not crash, and only the present properties should be sent. Another case changes only the delay and confirms. After a successful response the scene detail is fetched again and the list shows the new delay. A non-success response to the delay update shows its status text, and a thrown error shows the network error message without crashing.